The sensor detector screen crashes when you pick a sensor whose events report a single value, such as light, proximity or pressure. It should show that one reading and its bar, and leave the other two rows in their no-data state, instead of failing.

In onSensorChanged, both the loop that fills valueText and the loop that updates the data bars always run for i from 0 to 2, and each reads se.values[i]. A light, proximity or pressure event carries only one value, so the read at index 1 throws ArrayIndexOutOfBoundsException. I'll compute n as the smaller of 3 and se.values.length once, before the first loop, and use it as the bound in both loops. That way the text and the bars always agree. I prefer capping the bound over padding the array or catching the exception. Padding would draw made-up zeros, and catching the exception would hide the mismatch. The cap also covers events with more than three values.

Rows beyond n are simply not touched. What they show then depends on their earlier state, which probably starts as the "没有数据" placeholder and an empty bar. I still need to confirm that's the initial state. The test should start a TYPE_LIGHT sensor and send 120f. It then checks that the texts read "120.0" followed by two "没有数据", that bar 0 is Rect(w, 0, 2w, 60), and that bars 1 and 2 stay empty.